The app has no way to send user feedback (voice of customer suggestions) to the server through the shared base service API. Users who want to report a problem or make a suggestion, possibly with uploaded files or a video, cannot submit it from the app. We need a call that posts such feedback, including contact details, categories, platform, app type and language, and returns the server's result, so product teams receive it.

The base service interface today carries a few Ocean calls, such as DNS lookup, LBS country info and getAppDynamicCertificates. Each is declared with the HTTP URL, default-params and signature annotations, and the worker class forwards to ServiceCache.getService. Nothing in it submits feedback, so I am adding a POST method following the same pattern: _HTTP_POST, a URL constant held in ApiVocConfig, OceanApiDefaultParams and OceanApiSignature. The response is typed as OceanServerResponse of a new VOCSuggestionInfo pojo.

I pass each field as its own _HTTP_PARAM: source, subject, email, phone, attachment, category, mainCategory, platform, appType, videoUrl and language. I do this instead of one serialized body, because it matches how the other methods here are annotated. The attachment parameter is a string holding a JSON array of already-uploaded file URLs. Callers must upload first and serialize the URLs themselves, and I document that on the method. Optional fields like phone or videoUrl are probably sent empty or null. How the framework treats null params still needs a look.

ApiSourcingBaseService_ApiWorker has to gain the matching deprecated override. All eleven arguments are strings, so the compiler won't catch a swapped position. The forwarding has to follow the declared order exactly, the same positional rule the messageSendNew forwarding follows. A test should mock the service and check that each argument reaches the right named parameter. It should also check that the request is a POST to the configured URL.